Request codes are compared and set as bare integers (68, 52, 54, 102 and others) across fragments, activities and the view model. That makes the checks hard to read and easy to get wrong. Each should name the request it stands for, so the code shows intent and every place uses one shared value.

In AboutGroupFragment, onDataReceive logs the response. When getRequestCode() is not 68, it casts the body to ServerResponse, and the result is never used. Nothing in the check says that 68 is the participant-invite reply. The same literal shows up in PandaGroupVideosFragment, NewGroupCreation_A and CreateEventFragment, next to other bare codes such as 52, 54, 3, 64, 65 and 102. The view model sets request types as literals too. I'll switch each to the named field in ApiRequestConstant (API_REQ_INVITEPARTIPANT here) and add the import. I keep the name's spelling as it stands rather than renaming it in every caller.

Behaviour must not change, so for each literal I still need to confirm that the constant I pick holds exactly that integer. A wrong match would silently send responses down the wrong branch. A small test could assert the constant values behind these checks, starting with API_REQ_INVITEPARTIPANT == 68. The cast whose result is never used stays as it is, since cleaning it up is a separate job.